The router firmware upgrade screen has three rough edges. When the current router is unbound and the app sends the user to reconnect Wi-Fi, it copies the 2.4G and 5G SSID names and passwords from the cached WLAN info. That info, or one of its bands, may be missing, and then the screen crashes. When fetching upgrade info fails, the loading spinner stays on top of the failure message. Starting a result check can also leave an earlier version-check or result-check poll running next to the new one. The upgrade flow should survive missing WLAN data, clear the spinner on failure, and run only one poll at a time.

In the handler branch that decides `isInWlanUpgrade`, the code reads `g_cpewlan.m_2GSSID.Name`/`pd` and `g_cpewlan.m_5GSSID.Name`/`pd` with no checks. It then stores them in `ConnectWifiDialogActivity`'s static fields before calling `startMontioningActivity`. A router may report only one band, or the WLAN fetch may not have finished, so `g_cpewlan` or either SSID object can be null, and that throws. I'll guard each band on its own, so a router with only a 2.4G radio still passes its credentials through. When a band is missing, its static fields keep whatever they held before. That may be stale, but launching the reconnect dialog matters more than crashing, and clearing them could hide valid earlier values. Whether old values can leak in from another device probably still needs a look.

In the `UPGRADE_GET_UPGRADE_ERROR` case, the icon and text switch to the failure state, but `loadingDialog` is never dismissed. Other paths dismiss it with `HomecareActivity.removeLoadingDialog`. Calling that first in the error case keeps the failure message visible and lets the user tap retry.

Where `iCount` is reset to 50 and `detectResult` is posted after `interval`, nothing cancels callbacks that are already queued. If `detectVersion` or an earlier `detectResult` is still pending, both loops run, both lower `iCount`, and both drive UI updates. Removing both runnables from `refreshHandler` before posting makes this restart idempotent. Removing a callback that isn't queued does nothing, so it's harmless.

A test should check three things. With a null `g_cpewlan` or a null 5G SSID, the unbound-device path still starts the Wi-Fi dialog. An upgrade-info error clears the loading dialog. Triggering the result check twice leaves exactly one `detectResult` pending and no `detectVersion`.